When a player walks into a claim, the entry title works out the owner's display name itself, and shows the raw UUID when the server has never seen that owner. The corner tool already presents claim owners its own way. The title should name owners exactly as the tool does, so players see one consistent owner name everywhere.

Today the module keeps a `names` field, a function from UUID to name. It maps `RegionService.Region.SERVER` to the localized server label and everyone else to `getOfflinePlayer(uuid).getName()`, which can return null. The move handler calls `names.apply(to.owner())` and falls back to `to.owner().toString()` on null. `ClaimTool` has an `owner(...)` method that probably wraps the same function and applies its own fallback for unknown players, so there are two fallbacks that can drift apart. I want the title to call `tool.owner(to)` and leave that choice in one place.

With that call, nothing else in the module should read `names` after setup. I can turn it into a local `Function<UUID, String>` in the setup method, where it is presumably passed into the tool's construction, and drop the field. Before that I need to check `ClaimTool.owner` against a claim owned by `SERVER` and against a never-seen player. A test should cover both cases on entry and assert that the title argument matches `tool.owner` exactly. It should also confirm that stepping from a claim into its own subclaim still shows no title.